The sync and data jobs reach the current connection and profile through a mix of different names on the configuration object: `connection`, `connectionInfo`, `config`, `user`, `userProfile`, `profile`. The configuration class and callback types are also imported from a package that no longer matches where they live. The EPG loader and its sibling jobs therefore fall out of step with the shared configuration and break the build. Every caller should read the active connection's id, type and login details, and the active profile, from one consistent source, with EPG loading behaving exactly as it does now.

EpgLoader takes a `CodeModeConfigurations` as `psData` and reads `psData.connection.uid` in three places. It uses that id to key the `RefreshDataModel` it writes on `FAILED_RESPONSE_NULL` and `FAILED_URL_EMPTY`, to clear old rows with `deleteByConnectionId`, and to stamp each parsed `EPGModelDescription`. It also reads `psData.connection.type` to decide whether an empty body should trigger the plain GET retry with credentials in the URL. That retry is skipped for `PLAYLIST` and `ONESTREAM` connections but always taken on a 401. The class is imported from `app.config`.

The configuration now comes from the `config` package, and callers across the SDK are being moved to a single `connectionInfoModel` for connection data and `activeProfile` for the profile. Other jobs already show how scattered this was. SaveSeriesJob and RefreshStreamJob used `connectionInfo`, PSFetchDataRequest pulled login fields from `config`, and the favourites code used `userProfile` or `profile`. FavouriteDeleteCoroutine even took its connection id from `user.uid`, which is probably not the connection at all. I could add alias getters on the configuration so old call sites keep compiling, but that keeps several names for one thing alive. Pointing every reader at the same property is cleaner, and it makes a mismatch like the `user.uid` one easy to see.

For EpgLoader the work is the import plus swapping `connection` for `connectionInfoModel`. The parse loop, the status handling and the retry condition stay as they are. The one thing to confirm is that `connectionInfoModel.type` holds the same `PSConnectionType` values the old `type` did, since the new enum is stored by name. If it doesn't, the retry decision changes silently. The other jobs, and PSFetchDataRequest's `SdkCallback` and `OmdbRequest` imports, move in the same pass. Any remaining users of the old names still need a sweep.

A test should check three things. EPG rows and the refresh record on a failed load carry the active connection's uid. Rows for that uid are cleared before the insert. An empty 200 body retries with credentials for a portal connection but not for playlist or OneStream ones, and a 401 always retries.